Many activities and fragments carry a public static int named classInitMarker that nothing ever reads meaningfully. Several listeners, callbacks and runnables copy it into a local (code or k) and then ignore that value. This is dead code. It clutters every click handler and callback, triggers unused-variable warnings, and makes readers wonder whether the value matters. We want the markers and every read of them gone, with each handler behaving exactly as it does today. Then the click and result logic reads plainly.

In MultiClickListener.onClick, each switch branch casts target to its concrete type and then assigns code from that class's classInitMarker. The local code is declared at the top of the method and never used afterward. The real work comes after the assignment: the quantity decrement in ChooseVariantActivity, starting the order-complete screen from CommonCheckoutActivity, onBackPressed for Theme2ShowPhotoActivity, setting selectedShippingOption to 1 for CommonShippingFragment, and clearing selectedFilters plus refreshList for FilterCategoriesFragment. So I can drop both the declaration and every assignment.

The alternative the code suggests is keeping the fields and just deleting the reads. That leaves unused public statics behind, so I'm removing the field declarations too, in ChooseVariantActivity, CommonCheckoutActivity, Theme2ShowPhotoActivity, CommonBasketActivity, CommonFiltersActivity, CommonReviewListActivity, CommonChooseAdressActivity, CommonLoginActivity, ThemeBaseActivity and others. A static field read can trigger class initialization. I still need to look at each class's static initializers, such as REQUEST_CODE and loginMode, and check that nothing depends on initialization happening at that exact moment. They look like plain constants, so probably nothing does. Before deleting a field I'll search the whole project for remaining references so the build stays green. Some readers are in other callbacks and runnables, and BelritoBaseActivity's marker is read in BlogAlertRunnable.

Behaviour should not change. A test should pin that down. In case 0, the quantity still decrements and never goes below 1, and a non-numeric quantity still throws NumberFormatException. The default branch still clears the filters and refreshes the list. Case 3 still sets selectedShippingOption to 1.